Several view binding classes find their child views through a project-local `CompareUtils` helper. It lives in different packages depending on the file (`utils` in some, `o6` in others), so these classes tie into an odd, unclear dependency. They should use the standard androidx view binding lookup instead. Binding behaviour should not change: each field is filled in as before, and the first missing view is still reported.

Right now every required view in `bind` is fetched with `CompareUtils.findChildViewById(id, rootView)`. The result is cast to its declared type (`CustomButton`, `RecyclerView`, `TextView`, and so on) and checked for null. A null result jumps out of the `missingId` block, with `id` still holding the view that was missing. I want to keep that whole flow: the order of the checks, the casts, and the labelled break. The comment about a wrongly typed view throwing `ClassCastException` should stay true. The only thing I am changing is the lookup source. I'm moving to the androidx helper that sits next to the `ViewBinding` interface these classes already implement. That removes the dependence on a helper whose package differs from file to file.

The androidx method takes the root view first and the id second, which is the reverse of the current helper, so every call has to swap its arguments. One argument is an int and the other is a View, so the compiler will catch any call I forget to flip. The same edit applies to the other binding classes. One of them also imports `ViewBinding` from `s2` and needs the androidx interface instead. After that I still need to check whether anything else uses `CompareUtils` before removing it. A test should inflate the layout and confirm every field is non-null. It should also check that a layout missing one of these views still fails and names the first missing id.